The order-details "modify insured" dialog still imports its view binding from the bare `databinding` package and its Rx and dimension helpers from `ext`. Neither location matches where the rest of the app now gets these. Point the dialog at the shared locations so it compiles consistently with its sibling screens.

Right now this dialog imports `DialogFragmentOrderDetailsModifyInsuredBinding` from `databinding`, and `bindLifecycleSingleDefault` and `dpToPx` from `ext`. Sibling files use several different prefixes for the same helpers: `ktx`, `ext`, `extension`, `rx`, `reactive` and `util`. Generated bindings there are variously under `databinding` or `app.databinding`. The codebase is settling on `app.rx` for the lifecycle and dp helpers and `app.databinding` for bindings. This file is one of the stragglers, so its imports probably no longer resolve against the consolidated packages.

The fix is to update the three imports to `app.databinding` and `app.rx`. I'll keep the call sites unchanged, because the helper names stay the same and only the package moves. I'd rather not add typealiases or re-exports in the old packages, since that would keep the scattered prefixes alive. The `sharedViewModel` import and `app.mine.OrderViewModel` stay as they are. Other call sites across the project need the same treatment, so I should check that no imports from `ext` remain. A build, plus opening the dialog to confirm the binding inflates and its dp sizing looks unchanged, is the real check here.